The background tasks that check for a pending payment or load data from the SEM web service decide success by comparing the response code with bare numbers such as 87, 129, 170 and 155. A reader cannot tell what these mean without looking up the server's code table, and the same value, such as 87 for a Decidir transaction query, is repeated across several tasks. I want every such check to name the code it expects, from one shared place, so the checks are readable and a server code can be corrected in one spot. Behaviour must stay exactly the same.

In ConsultaUltimoPagoVoluntarioTask, each payment method branch calls its own web service query and then checks the returned ResponseWS. The Decidir branch expects code 87 and the EstadoDecidir PENDING state. The MercadoPago branch expects 129 with EstadoMP PENDIENTE. The Ecopago branch expects 170 with EstadoEcopago PENDIENTE. The TodoPago branch expects 155, a non-null extra and an EstadoTodoPago PENDING status. When a check matches, the task sets 502 on its own response, creates a new Extra and records the payment method. The comment says that anything else leaves the result at 503. The states already go through named enums, but the codes are still literals.

The literals are the problem. The pending states are readable. The server codes are not, and the same numbers appear in other tasks. ConsultarUltimaCargaTask also checks 87 for Decidir, and it uses 121 and 164 for MercadoPago and Ecopago. Smaller tasks check 152, 915, 92, 148 and 40. So I will make every one of these comparisons use a named constant from an ErrorCode holder in the model package, with each task importing it. Here that means TRANSACCION_CONSULTA_OK, MP_PAGO_VOLUNTARIO_CONSULTADO, ECOPAGO_PAGO_VOLUNTARIO_CONSULTADA_CON_EXITO and ESTADO_TRANSACCION_TODOPAGO. I could put private constants in each task, or convert the codes to an enum. Private constants would repeat the duplication I want to remove. An enum would mean changing how ResponseWS exposes getErrorCode, which touches parsing well beyond this refactor. One shared class of constants keeps every call site as a simple swap.

The main edge case is the type of each constant. The current calls pass an int literal to equals on whatever getErrorCode returns, probably an Integer, so the literal is autoboxed to Integer. If a constant were declared as a long, or as a boxed Long, equals would quietly return false, and every pending payment would be missed without any compiler error. The constants therefore have to be int (or Integer). I also need to confirm that every value matches its literal exactly: 87, 129, 170 and 155 in this file, and the others in the sibling tasks. Two tasks share TRANSACCION_CONSULTA_OK for 87, so that name has to be right for both contexts. I am leaving the 502 and 503 result codes and the existing null handling as they are. Only the TodoPago branch checks getExtra() for null, and changing that is a separate matter.

Besides this file, the same replacement goes into ConsultarUltimaCargaTask, ObtenerDatosPersonalesTask, ObtenerParametrosEPagosTask, ObtenerParametrosDecidirTask, GetPatentesTask and GetZonasTask. Other places that compare against raw codes probably need the same treatment, and that still needs a search across the project. A stale comment is also worth checking. ConsultarUltimaCargaTask has a comment that mentions 164 by number, and it should probably refer to the constant name instead.

A test should pin down that behaviour is unchanged for each branch. A matching code with a pending state yields 502 and the right metodoPago. A matching code with a non-pending state, or any other code, does not. A simple assertion that each constant equals its former literal would also catch a mistyped value or the wrong numeric type.